The checkbox list renderer calls its highlight colour "green" in both the field name and the class documentation, but the colour it actually uses is blue. Anyone reading the code or docs is misled about what they will see. Names and docs should match the real colour.

Today HighlightedCheckboxListCellRenderer declares a constant named green with the value 0x157DEC, which is a blue. It sets the label foreground to that constant when the SortedSingleHighlightedListModel reports containsSameAs(value). The class Javadoc also says that equal nodes are highlighted green. The value is right and the name is wrong. Changing the value to a real green would alter how the UI looks, so I keep the colour and rename the constant to blue. I fix the doc sentence to match.

While I'm in there, I drop the fully qualified java.awt.Color in the initializer, since Color is already used unqualified as the field's type. The constant is private, so only the setForeground call inside this class needs updating, and nothing outside depends on it. Rendering should come out identical. There is nothing behavioural to test beyond confirming that highlighted labels still get 0x157DEC.